When adding the lock-screen overlay to the WindowManager throws, createLockingView still returns and stores the view as if it had been shown. The next show therefore never gets a clean retry. A failed addView should be reported as a failure so a later show can try again.

Today createLockingView reads launchConfig from LockingScreenManager, builds the view and calls addView inside a try block. On a RuntimeException it logs the error and records it with CrashReporter, then falls through to return result. The caller probably keeps that view as the current overlay. So a view that never reached the window is treated as live, and a later show probably believes the overlay is already up and does not try again. The doc comment even says the view is kept when addView fails.

The smallest fix is to return null from the catch block after logging and reporting. The case where WindowManager is null stays as it is, and the view is still returned there. I need to check that every caller of createLockingView handles a null result and does not store a stale reference. The doc comment must change to describe the new contract. A test should force addView to throw and check two things: the method returns null, and a second call tries addView again.